When every configured peer is a hot standby (for example a single peer added with weight 0), the load-balancing manager cannot pick anything. The random map list is empty, and the lookup fails instead of falling back to the standby entry. In lock-last mode a lookup whose current entry is unusable can also spin without ending. The random-map index and the list rebuild can run outside the manager's writer lock. Lookups should always finish, return the standby peer when nothing else qualifies, and touch shared state under the lock.

The lookup saves `lbRandomMapIndex` as `origIdx` and runs a do/while over `lbRandomMapList`, advancing the index modulo `lbRandomMapList.size()` until it comes back round. With only a weight-0 standby peer the list is empty. The body runs at least once, so it probably reaches `lbRandomMapList` or a modulo by zero before the hot-standby fallback is ever tried. I'll guard the loop so it only runs when the list has entries. An empty list then falls straight through to the `hotStandbyList` branch. In lock-last mode the index only moves in one inner case. When an entry is skipped on the other paths, the index does not move, so once it has left `origIdx` the loop condition never changes. I'll advance the index in those paths when `lockLast` is set, so the walk always ends.

The fallback reads `hotStandbyList` after `lm.releaseWriter()`. I'll copy the reference into a local while the lock is still held and use that copy afterwards, so the read of the field happens under the lock. `incrLBRandomMapIndex` is `synchronized`, but it changes the same index the lookup updates under `lm`. I'll take the writer lock there too and return a value read before releasing it. The no-argument `buildLBRandomMapList()` currently calls the overload with `false`. I'll have it hold the writer lock and pass `true`. I still need to check what that flag selects in the overload and that nothing calls it while already holding the lock. I also need to check whether `lm` is re-entrant for callers that reach `incrLBRandomMapIndex` while already holding the writer lock.

The test should add only a weight-0 "standby" peer and start the manager. It should then assert that `getLBRandomMapList()` is empty and that two picks both return "standby". That pins down both the empty-list guard and the fact that the standby entry can be returned again.